The view-binding classes, including the one that wires the close and icon float views to HomeListFragment.onViewClicked, depend on the local helper classes ClickListener and ViewFinder. Other binders import them from a different package, so the same job is done inconsistently. Every binder should use the binding library's own helpers instead, so that lookups and click debouncing behave the same way everywhere.

This binder finds iv_sn_close and iv_sn_icon with ViewFinder.findRequiredView. It keeps each view in a field so unbind can detach the listener, and it attaches a ClickListener subclass whose doClick forwards to target.onViewClicked. The problem is not in the logic. It is that these helper classes sit beside butterknife rather than coming from it, and sibling binders import them from more than one package. I'll switch this file to Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The doClick override keeps its signature, so the listener bodies, the stored views and the error description strings stay as they are.

The same swap has to go into NewHomeListFragment, AboutActivity, SearchActivity, HomeFragment and the other binders. Some of those call the non-required findView or findViewAsType. I'll map those to the required variants too. A missing view will then fail with a clear message at bind time rather than surfacing later. A test should confirm that binding inflates without errors, that a click reaches onViewClicked with the clicked view, and that a rapid second click is debounced.